saveAllPlayers in CosmeticsManager keeps its own full copy of the per-category save logic that savePlayer already does for one player. The two can drift apart: when a cosmetic category is added or its storage key changes, a bulk save can quietly skip it or write under a different key. Saving every online player should behave exactly like saving each of them one at a time, with one place to maintain.

Right now saveAllPlayers loops over Bukkit.getOnlinePlayers(). For each player it takes the UUID and walks six maps: equippedAuras, equippedKillEffects, equippedChatColor, equippedChatTag, equippedArrowParticles and equippedElytraParticle. For each map it calls savePlayerCosmetic under the keys "equippedAura", "equippedKill", "equippedChat", "equippedTag", "equippedArrow" and "equippedElytra". It writes a singleton list when the player has an entry and an empty list when not. The Javadoc says this is "the same per-category save as savePlayer", so the block is a duplicate whose only job is to stay in sync by hand.

The fix is to have the loop call savePlayer(player) for each online player. The other option the code suggests is to pull the six branches into a shared helper that both methods use. But savePlayer already is that unit, so routing through it keeps one source of truth and adds nothing new. I'll also reword the Javadoc so it just says it applies savePlayer to every online player.

Before I rely on the comment, I still need to check that savePlayer really does the same thing: same keys, same empty-list behaviour for missing entries, and no side effects the bulk path shouldn't trigger, like removing the player from the maps or logging per call. If savePlayer differs, the bulk save's behaviour changes too. A test should equip a mix of cosmetics on several online players, with some categories unset, run saveAllPlayers, and check that the stored values match what savePlayer gives for each player.